The click callback on the view builder's ClickListener is named onClick2, an unclear name that doesn't read like the usual Android click handler. It should be plain onClick, so every listener implementation across the app reads naturally and stays consistent with the interface.

The Builder.ClickListener interface in ViewBuilders declares a single method, onClick2, and the builder's internal View.OnClickListener forwards each tap to it. The "2" suffix carries no meaning, and every anonymous listener in the app has to implement that odd name. In this file, the home button's handler calls ActivityNavigator.get(context).goHome(), and the groBtn1 handler calls notifyListener(2). Only the method name is the problem. The behaviour is fine.

I'm renaming the interface method to onClick and updating the dispatch in ViewBuilders. Every implementer has to change at the same time, or the @Override annotations will fail to compile. That covers this factory's two listeners and the many other factories, dialogs, SoundManager, AdPool and PagerViewFactory. The bodies stay the same, including the index 2 passed for refresh and scroll. The inner onClick(View v) is inherited from Android and takes a parameter, so it doesn't clash with the new no-argument method. A compile check across all users is the main thing to run. A simple tap test should confirm that home navigation and notifyListener(2) still fire.